The real-name confirmation reply handler is written against unreadable single-letter names. It extends f.n.a.a.z, overrides a, i and j, takes headers as e_2[], and builds its dialog with MaterialDialog.a_2. Nobody can tell at a glance which override is failure, success, start or finish. It also does not line up with the real async-http and MaterialDialog APIs. The handler should read and compile against those libraries' public names, with no change to how it behaves on success, failure or the face-sync prompt.

Right now the handler extends f.n.a.a.z. It overrides a(int, e_2[], String, Throwable), which shows the failure toast, and a(int, e_2[], String), which logs the body under "nfnf" and parses it into activity.personnelDetail. The empty i() and j() only call super. When the owner information already has a face, it builds a MaterialDialog.a_2 prompt to sync it. The names say nothing, and the file doesn't fit the library types that the sibling handlers in the project are moving to.

I'll make it extend com.loopj.android.http.TextHttpResponseHandler and import cz.msebera.android.httpclient.Header in place of g.a.a.a.e_2. Going by their argument lists, the two a overloads become onFailure and onSuccess, and i and j become onFinish and onStart, still calling super. The builder type becomes MaterialDialog.Builder. I'm leaving the builder's single-letter setters (d, a, c) alone, because other handlers being converted keep the same calls. Renaming them needs a separate check against the dialog library, and guessing wrong would break the build. I'm only doing the rename here and not redesigning the handler, so the ordering of these lifecycle calls and the toast text stay as they are.

The risk is that a wrong mapping just fails quietly. If an override missed the exact signature, the base class method would run instead and nothing would complain. Keeping @Override on each method guards against that. A test should post a canned success body and check that personnelDetail is filled and the face dialog appears when a face is present. It should also send a failure status and check that the toast includes the status code and the raw response text.